The rabbit element view still relies on the old actor view class and the unreadable spine types. It uses cryptic fields such as `view`, `config.timeScale` and a raw `.h` listener assignment. The other element views are moving to the `ixritix.ActorView` wrapper and the standard Spine `AnimationState` API. RabbitActor needs to follow so it keeps compiling and looping its two idle animations at a fifth of normal speed.

RabbitActor builds an `app.ui.actor.ActorView` into the `view` field and sets speed through `view.config.timeScale`. It then loops idles: it sets a random one of "idle"/"idle2" and queues another with a random delay between 0.5 and 1. A listener is assigned to the queued entry's `h` field as an anonymous `a_2.c_2`, whose `complete(a_2.g_2)` calls `playRandomIdle` again. The sibling views (RabbitHatActor, HedgehogActor) are being moved to `ixritix.ActorView`, which exposes a real `AnimationState`. They use the `actorView` field, so the shared base ElementView probably declares that name now. I'll do the same here.

I'll set the speed with `animationState.setTimeScale(0.2f)`, which keeps the same 0.2 factor. I'll attach the listener with `setListener` and an `AnimationStateAdapter`, so only `complete(TrackEntry)` needs overriding. The listener has to stay on the queued entry and not on the state. Otherwise every completion, including the first animation's, would restart the loop and stack queued entries. I'll also keep the repo's `setAnimation(name, false)` overload of the new ActorView. A check should confirm the rabbit plays at 0.2 speed and re-queues exactly once per cycle.